When the tap helper in StartApp is used on a row of an overflow menu or a spinner list, nothing gets chosen. It walks up to the list and clicks the list as a whole, so the item is never picked. A tap on a row should select that row, as a real touch does.

Right now the tap helper starts at the given view and climbs through parents until it finds one that is clickable. It prints a label and calls performClick if that parent is enabled. A row inside an AdapterView, such as an overflow menu's list or a spinner's dropdown, is usually not clickable itself, so the climb stops at the AdapterView. Calling performClick there does not fire the item-click listener, so the menu entry or spinner choice never happens. A real touch on the row would go through the list's item click.

So when the clickable ancestor is an AdapterView and is not the tapped view itself, I ask it for getPositionForView on the row. I then call performItemClick with that row, that position and getItemIdAtPosition. I print "tapped row N of …" so the log shows which row was picked. The `target !== view` check keeps a direct tap on a whole AdapterView going through the old path. Every other case, including the disabled message, behaves as before. A test should open an overflow menu or spinner, tap one row, and check that the matching item action runs.